The constituency lookup mixes up different areas because the keys run their ids together. The MLA seats under state 1, MP seat 1 get the same key as the MP list of state 11, so one overwrites the other or is read in its place. Each list needs a distinct key. Separately, the report object should log to the same log as the library that owns it.

Today `get_constituency` keys `constituency_name_map` by concatenating ids with no separator. The current test shows this: with state 1 and MP seat 1, the MLA seat "Hebbal" is looked up under "11". That is also the natural key for the MP list of state 11, so the two collide. I want the MLA key to carry a separator ("1-1"), while an MP list stays keyed by the state id alone ("11"). Then neither entry can be taken for the other. Any code that reads the map with the old concatenated key has to change with it, and those readers still need a look. Adding a separator is the simplest fix. Nesting the maps would ripple through every reader.

The test sets up a state 11 MP list ("Far North") next to state 1's MLA data and runs `get_constituency`. It then switches to state 1, MP 1, type MLA and runs it again. It checks that "1-1" holds only Hebbal, "11" holds only Far North, and "1" is null. I also want `lib.ReportObj.log` to be the very same object as `lib.log`. That way report errors and settings go to the library's log instead of a separate one, and I pin this with `assertSame`.